The segment-counting code in the `gija` simulation loop is hard to follow because its counters have misleading names. `tMax` counts below-threshold segments and is not a maximum. `aboHiSize` counts above-threshold segments and indexes `tSize`. `tauWhole` counts all segments. `ten` holds log10 of the time step, not the number ten. Anyone checking the histogram normalisation has to work out what each variable means before they can trust it. Please give these names that match what they hold, so that each histogram is clearly tied to its own count. The results must stay exactly the same.

The run method walks the realization and resets its length counters at each threshold crossing. For a finished segment with `len>0` it increments `tauWhole` and adds to `tauHist[len-1]`. An above-threshold segment adds to `tHist[upLen-1]`, writes log10(upLen)+`ten` and log10(`area`) into row `aboHiSize` of `tSize`, and then increments `aboHiSize`. A below-threshold segment adds to `thetaHist[downLen-1]` and increments `tMax`. After the loop, each histogram is divided by its counter when that counter is positive, and `finalSize` is sized by `aboHiSize`. The logic looks correct. The problem is the names: `tMax` suggests a maximum, `ten` suggests the constant 10, and nothing in `aboHiSize` or `tauWhole` points to `tHist` or `tauHist`.

I'll name each counter after the histogram it normalises: `tauCount`, `tCount` and `thetaCount`. That way `tHist/tCount` and `thetaHist/thetaCount` read as obvious pairs. `ten` becomes `logDt`, since it is `LogBase10(dt)` and is added to log10(upLen) to give the log of the duration upLen·dt. I considered merging the counters or adding comments instead. I'm renaming because the parallel naming makes each normalisation correct at a glance, and comments next to misleading names would still leave the code confusing. `tCount` stays both the write index into `tSize` and the length of `finalSize`, so those two must stay one variable and be renamed together.

All the counters are locals declared on one line. I still need to check that none of the old names is used elsewhere in the method beyond the places I rename, and that no field with a new name is shadowed. Behaviour should not change at all. A useful test runs the simulation with a fixed seed before and after the rename and checks that `tauHist`, `tHist`, `thetaHist` and `finalSize` are identical, including `finalSize`'s length.